Push or deep links whose id part ends with an underscore, such as a pintuan goods-detail link like "12_", currently crash the router instead of opening the page. These links should open normally, treating the missing part after the underscore as an empty string (an empty group id), because such links can reach users.

In the routing code, each of the three branches takes the segment after a separator. If that segment contains "_", the code splits it on "_" and reads qupin2[0] and qupin2[1] into idString/nameString or ptidstring/ptordergruouidstring. Java's one-argument String.split drops trailing empty strings, so "12_" splits to just ["12"]. The contains("_") guard passes, but qupin2[1] then throws an ArrayIndexOutOfBoundsException. A leading underscore such as "_34" already works, because leading empty strings are kept.

I could add a length check before indexing, but then the second field would keep whatever value it had before. Splitting with a limit of -1 keeps trailing empty strings. Since the contains("_") guard ensures there is at least one underscore, the array always has at least two elements, and the second value is exactly "". I'm applying this to all three branches because they share the same pattern. A test should open "link://goto/pintuan/goods/detail/12_", which probably goes through the detail branch, and check that GROUPID is "". The existing "12_34" case must still give "12" and "34".